The playlist manager service still carries some awkward code that makes it harder to read and maintain. Before the save call there is an unreachable guard that exists only to throw a null IOException, which confuses anyone reading the error handling. Every broadcast (saved, error, loaded, not loaded, expanded) also hard-codes the default intent category as a raw string rather than using the platform's named value. This is a behaviour-preserving cleanup, like the similar tidy-ups in the sibling playlist manager classes. Receivers must keep getting exactly the same intents.

Right now the save path in the playlist manager opens its try block with an `if (false)` guard that throws `(IOException) null`. It can never run. Its only effect is to make the try block visibly able to throw IOException, probably so the catch clause further down reads as reachable. `loader.save(this, filename)` comes next, followed by `setStatus(PlaylistStatus.SAVED)` and the saved broadcast. Before I delete the guard I still need to look at what `loader.save` declares. If it already throws IOException, the catch stays legal and dropping the guard is purely cosmetic. If it doesn't, the compiler will reject a catch of a checked exception that can't be thrown, and I'd have to adjust that catch too.

The second issue comes up in five places. `sendError` and the saved, loaded, not-loaded and expanded broadcasts each call `addCategory("android.intent.category.DEFAULT")`. That literal is exactly the value of `Intent.CATEGORY_DEFAULT`, so switching to the constant changes nothing at runtime. Receivers matching on that category behave as they do today. The constant removes the chance of a typo and says what is meant. I'm not adding a private helper to build these intents. That would be tempting, but it's a larger refactor, and each site differs in the extras it adds and in where it sets `loadedPlaylist`. I'm also keeping the comments about publishing `loadedPlaylist` before sending the broadcast as they are, because that ordering is what lets receivers call `getLoadedPlaylist`.

Nothing else in this file needs to move. `Intent` is already imported, since the class constructs intents. Actions, extras, status handling and the early return after a successful save all stay as they are. The sibling playlist managers and the cache service are getting the same kind of tidy-up: renaming `e2` and `tmp1`, and importing `LocalBroadcastManager` instead of using its fully qualified name. I'll keep this file's edits in that spirit, with no behavioural change.

For tests, I want to pin down that each broadcast still carries the default category along with its action and extras: a filename on saved, a status on error and not-loaded. The save test should check that a successful save still sets the status to SAVED and sends the saved broadcast, and that an IOException from the loader still reaches the existing error path. A compile check of the save method's catch clause is also part of verifying this change.